Every Robolectric test class picks its own application class, and they disagree: some use App, others DiyTestApplication. New tests must remember to copy the right annotation, and mismatches cause confusing setup differences. All unit tests should run under one shared application setup, declared once.

Right now each Robolectric test, LockScreenWindowTest included, carries @RunWith(RobolectricTestRunner.class) plus its own @Config(application = ...). Most name App; ToolbarControllerTest and LockDiyEditorTest name DiyTestApplication. This duplication is why the suites drift apart: whichever class a test happens to name decides what gets initialised before it runs. I could keep per-class annotations and align them, or move them onto a common base class, but both still depend on every new test remembering to do it. A project-wide Robolectric configuration fixes the application in one place, so I strip the per-class @Config and the now-unused App and Config imports.

The risk is that App and DiyTestApplication probably initialise different things, so the single chosen application has to satisfy both groups. Tests that call RuntimeEnvironment.getApplication(), use ThemeManager, or rely on ShadowLooper timing need a look. The check is that every affected test class, including the lock screen and DIY editor ones, still passes without any annotation of its own.